In the detailed inventory editor, a failure partway through the biomass calculation leaves the table half-emptied: rows for trees not yet processed disappear. When the calculation fails, the table should keep its current contents instead of losing rows.

Right now biomassAction reads all trees from the table with readTable, then immediately clears the model with tableModel.setRowCount(0). It then loops over the trees, building an LManStem and computing bbranches, bleaves and broots through the calculator, and re-adds each row right after its computation. If the calculator throws on, say, the fifth tree, the catch block runs with only four rows back in the table, and the user's other input is gone. The cause is that clearing the table and refilling it happen inside the same loop as work that can fail.

I want to split this into two passes. The first pass computes biomass for every tree, touching only the LManDetailedTree objects. Only after it finishes without error do I clear the model and re-add every tree with row(t). That way an exception leaves the table exactly as it was. A test should make the calculator fail on a middle tree and check that the row count and values are unchanged, then check that a successful run fills in all the biomass columns.